The voice recording screen needs a pulsing indicator as part of its recording feedback. The layout is getting a view for this, but the screen's view binding does not expose it. Code that drives the screen therefore cannot reach the view without its own lookup by id. The binding should expose the new view like every other child, as a non-null field. Binding should also fail clearly, naming the missing id, if the view is absent. That keeps the screen code simple and catches layout mistakes early instead of causing null crashes later.

Today the VoiceRecordingBinding class holds a non-null field for each child of the recording layout, from btnPlay through waveLineView. Its bind method looks each child up with ViewBindings.findChildViewById. It breaks out of the missingId block at the first child that cannot be found and passes everything else to the constructor in a fixed order. No field exists for the pulse view, so anything that wants to animate it has to search the hierarchy by hand.

I will follow the pattern the class already uses. I add a @NonNull View field, append a matching parameter to the end of the constructor, and assign it. In bind, I look it up by R.id.pulseView after the existing lookups and break to missingId if it is null. I also append it to the constructor call, keeping that call in the same order as the parameter list. Making the field nullable would spare a layout variant that lacks the view. I would rather treat the view as required, like its siblings, so that a missing view fails at bind time. Because the lookup comes last, a missing pulse view is reported only after every earlier child is present. That matches the comment about id holding the first missing child in lookup order.

Other things need to change as well. The layout itself must declare a view with that id, or R.id.pulseView will not exist. Every direct caller of the constructor needs the extra argument; I still need to check whether any exist beyond bind. The fragment code is probably where the pulse gets started and stopped, which I will wire separately. A test should inflate the recording layout, bind it, and assert that the new field is non-null and is the view with that id. A second test should check that a layout without it fails with that id reported.